The tab groups database cannot be opened from app code the way the other component databases can. It declares its DAO and a 1→2 migration, but it has no shared way to get an instance. It also has no test next to the site permissions, tab collections and crash databases. The app needs to open this database and store groups with their tabs. Deleting a group must remove its tab assignments, and a group with no tabs must still be returned.

Today TabGroupDatabase only declares the abstract tabGroupDao() accessor and a MIGRATION_1_2 constant built at class load. Nothing builds the Room database, so no caller can reach the DAO. The generated TabGroupDatabase_Impl also needs to match the current Room API. That means a lazy DAO factory, a clearAllTables that asserts it is off the main thread and not in a suspending transaction, and then clears both tables, "stored_tab_groups" and "stored_tab_group_assignments", with foreign keys handled. It also needs an open delegate. I plan a synchronized, volatile-backed singleton getter that builds the database under the name "tab_groups" with MIGRATION_1_2. Opening a fresh instance per call would give several Room instances over one file, each with its own invalidation tracking, so one shared instance is the better choice.

The test belongs in DatabasesTest, alongside the other databases, and runs on a worker thread. It should insert two groups in reverse order and check that getTabGroups returns them in a fixed order. That order is probably descending on the last constructor field (20L before 10L). Each group's tab ids should keep their insertion order. The test should then delete "g1" and insert a group with the same fields under a new id "g3" and no tabs. That pins down two things. The old group's assignments go with it rather than carrying over to the new group. A group with an empty tab list is still returned, with an empty list, not dropped by the join.